Following the menu's link (sc://menu) while the main screen is already open does not bring up its Menu tab. A member who taps that link should land on the Menu tab, where the profile entry shows, instead of staying wherever they were.

Today `FeedTarget.getTab()` returns `id`, which only makes sense for the index-style route that `DeeplinkUrls.forTab` builds as sc://tab/<index>. A link like sc://menu names its tab by its host, so there is no usable `id` and the main screen probably has no tab to select. I'll make `getTab()` return `feature`, the host, so sc://menu yields "menu". I'm not keeping the numeric path form alongside, because the link names a tab rather than an index. That means `forTab` can't keep emitting the tab authority with an index. Its callers probably want an Assistant page by NavTab ordinal, so I'll send them through the assistant route with a `command` query parameter. Whatever resolves "tab" routes on the main screen still needs a look to confirm it matches tab names rather than indices.

The test must pin down the real flow. Sign in, wait for `bottomNavigationManager`, then start the ACTION_VIEW intent for sc://menu scoped to the app's package. After that, reach `MainActivity` again and check that the profile string appears. Pin a phone-sized qualifier so the bottom navigation is laid out.